Media dropped or shared into one editor page cannot be carried over to another page. Pages need a device-side store where media can be put under its own key and read back by that key later, returning nothing for unknown keys.

Today BlobStorage can write a blob under a key, wrapping the write in a Completable that runs on the io scheduler, but it has no read path that returns a blob's content. The cross-page media storage needs one: putMedia stores a stream under a fresh random key, and getMediaBytes has to hand back those bytes. So I'm adding getBytes(key) to BlobStorage, returning a Maybe<ByteArray>. It builds on the existing FileCacheReadCallable, which probably drops expired blobs before the lookup, then maps the result's file to its bytes. A Maybe fits because a missing key should complete empty instead of erroring, and fromCallable turns a null result into exactly that.

Reading the whole file into memory is acceptable for editor media of modest size. If it proves too heavy, a streaming read would be the next step. Like the write, the read subscribes on schedulers.io() so callers never touch disk on their own thread. Alongside this, DaggerAppComponent exposes crossPageMediaStorage, built from blobStorage. A test should pin down that bytes read back match what was stored, that two puts get distinct keys, and that an unknown key yields null from blockingGet.